Starting an activity inside a hosted app misbehaves in a few ways. When no launch intent can be built for the target, the start still goes ahead with nothing to launch, and the activity record stays in its affinity task as a ghost entry. When a started activity is attached to its task, the registry gets process info instead of the user number from the caller's token. The service also registers with the process manager the wrong way, and activity launches use the wrong packing helper. Failed starts should report failure and leave the task model clean.

In the start path, the affinity task receives thisRecord before buildActivityIntent runs. If that returns null, the code skips addFlags but carries on: it issues the start from the target task's previous top when callerTask differs from affinityTask, and the record stays in affinityTask. I want a null intent to undo the placement with affinityTask.removeActivity(thisRecord) and return -1. The caller then sees a failure, and later calls such as findTaskRequest or pruneStaleTasks never meet a record that has no real activity behind it. I prefer this to moving addActivity after the intent is built, because buildActivityIntent probably relies on the record already having its task. Adding the flags can then run without the null check.

The attach call hands process.getProcessInfo() to TaskRegistry.attachTask, whose parameters are an ActivityRecord, two ints and a token. I will pass processToken.getDockerId(), the same user number AppConfigManager reads from a ProcessToken. I still need to check that the other int arguments line up with the registry's taskId and userId order.

The constructor's processManager.init(this) becomes addProcessListener(this), so the service only subscribes to process events. I need to confirm ProcessManager has that method and still calls the service when a process dies, which is what TaskRegistry.dispatchEvent relies on. The launch path's buildComponentIntent becomes buildBindIntent, and the service hooks swap the other way, so both signatures must fit their new callers. A test should cover a start where buildActivityIntent returns null: the result must be -1 and affinityTask must no longer contain the record.